The shared recycler-view item type in the `adapter.any` package is being renamed from `AnyItem` to `AdapterItem`. The view models that publish option lists, including the front-door transportation type screen, still refer to the old name. They need to use the new name so the project compiles and reads consistently.

`FrontDoorTransportationTypeViewModel` imports `AnyItem` from `com.pelratra.android.core.ui.tooling.widget.recyclerview.adapter.any`. It uses that type in two places: the private `_options` MediatorLiveData and the public `options` LiveData it exposes. Once the type in that package is called `AdapterItem`, the import stops resolving. So the fix here is to switch the import and both type arguments. Nothing about how the options are built or observed changes. I am not adding a typealias for `AnyItem`. Keeping both names would let the old one spread, and the sibling view models are being migrated the same way anyway.

The other view models need the same treatment: the car type, hotel amenities, property type and explore hotels ones. Several of them cast `options` to `MutableLiveData<List<AdapterItem>>`, and those casts have to change in step with the declarations. Fragments or adapters that observe `options` with the old type probably need a look too. A successful compile is the main check. Existing view model tests should still pass without any change in behaviour.